Density conversion in the AI chat views goes through several different helpers that live in scattered packages, such as DimenUtils in two places and assorted DensityUtil classes. The send bar should use the same single dp-to-pixel helper as the rest of the code, so that margins scale consistently and one fewer helper needs maintaining.

AiChatSendBar currently imports display.DimenUtils and sets a 15 dp left margin on each selected-image item by calling DimenUtils.dp2px(getContext(), 15.0F). Neighbouring classes reach the same conversion through other routes: util.DimenUtils.dp, r6.DensityUtil.dpToPx, and display.DensityUtil. I am consolidating all of them onto cn.com.obrafen.util.DensityUtil. Its dip2px multiplies dp by the display density and adds 0.5 before truncating to int. So the margin here is computed by a known formula. Whether that matches the old helper exactly, rounding included, still needs a look, and a one-pixel difference is possible.

The only change in this file is the import swap and the call renamed to DensityUtil.dip2px with the same float argument. I could keep a thin DimenUtils wrapper instead, but that would preserve the duplication I am trying to remove. Everything else that imports the old helpers needs the same swap before those helpers can go. A useful test pins dip2px at a few densities, for example that 15 dp gives the expected integer, rounded, for density 1.5.